The battle code is hard to follow because the fields on the combatant objects have names that hide what they mean. The value that is hit points is called `counter`, its maximum `maxCount`, a monster's table attack is `state`, the attack used in a given swing is `threshold`, defence is `amount`, and the combatant being struck is `owner`. The battle's `statsSnapshot` actually holds the magic flags, and the monster table's defence column is `monsterAmount`. I want these named for what they hold, with no change to how battles play, so damage rules can be read and tested.

Right now every combatant, hero or enemy, is a StepController with the fields counter, maxCount, state, threshold, amount and owner. The Battle class shows what they really are. It sets counter and maxCount from FlagIndex.monsterHp and draws the hp bar as 10 * counter / maxCount. It sets state from monsterAttack and copies it into threshold at the start of each enemy turn, adding 30 when one of the spell-casting kinds 36, 37, 41 and 42 casts a spell. It subtracts amount from threshold to get damage. And owner is whichever combatant is currently being struck. The name `state` is the worst of these, because Battle has its own `state` for the battle phase, so `this.enemies[i].state` and `this.state` mean unrelated things within a few lines of each other.

I'll rename them to hp, maxHp, baseAttack, attack, defense and target. I'm keeping baseAttack and attack as two separate fields on purpose. baseAttack is the fixed value from the monster table, while attack is the value for the swing in progress. For an enemy, attack is the base or the base plus 30. For the hero, attack comes from stats[15], times boostMultiplier in debugMode, or from MagicTable.power times stats[15] / 100 for a spell. Merging them would lose the base that the +30 is computed from.

Battle's statsSnapshot becomes magicSnapshot, since the constructor copies magicFlags into it and win() compares against magicFlags to list spells learned by level-up. The table column FlagIndex.monsterAmount becomes monsterDefense. The monster loader still reads the shorts in the same order (hp, attack, defence, exp, level), so the data format is untouched.

I thought about only adding comments, or splitting StepController into separate hero and enemy classes. Comments would leave names like `state` still colliding with Battle.state. A class split would mean rewriting update(), which branches on kind != -1 and is shared by both sides. A pure rename keeps behaviour identical and touches only the identifiers. I also want the explanatory comments around the damage formulas to use the new words, such as "attack minus defense" and "hp 30 of 120", so they match the code.

The rename has to reach every reader and writer. In StepController that means the field declaration, the enemy-hit branch that writes Battle.instance.hero.defense, and the hero-hit branch that reduces hero.target.hp and clamps it to 0 after rewardKill. GameCanvas.refreshDetail pushes stats[15], stats[10] and stats[2] into battle.hero and needs the new names too. Monster's table loader and FlagIndex's declaration must switch to monsterDefense. I should also search the whole project for any other use of the old names and fix each one. Inside Battle the places to update are the hp bar, the target info line, the searches for the first living enemy, advanceTarget, nextEnemyAttack, allEnemiesDead and restoreHp.

The test matters here because RulesTest reaches these fields by reflection, using string names like "counter". The compiler won't catch that, so a missed string only fails when the test runs. Its calls need to use "hp". The test should keep pinning the same numbers: an enemy at 50 hp hit with attack 40 against defence 10 drops to 20. A hero attack of 5 against a stronger defence takes the enemy from 20 to 19. The enemy hit leaves the hero at 94. Dead enemies set to hp 0 are skipped and not rewarded again. If those values still hold after the rename, behaviour is unchanged.